When the RENRIVEX filter rebuilds its Mean, StdDev and SNR result stacks from the temporary slice files, the slices can come back in the wrong order. The directory listing order is not guaranteed, so on some file systems or platforms slice 12 can land before slice 3, and the output stack no longer lines up with the input. The temporary slices are also written as hidden dot-files. The result stacks should always follow the original slice order on every platform, and the temporary files should be ordinary visible files like those of the other filters.

Right now each processed slice is saved into tmpDir under a name built from a fixed fragment and a two-digit index, for example ".tempStackMean07". Later, for each entry in filePrefixes, the loop walks tmpDir.listFiles() and adds every file whose name contains that prefix to a VirtualStack. The code already pads indices below 10 with a zero, and its comment says name order matches slice order up to 99. But nothing ever sorts by name. listFiles() gives no order guarantee, so slice order depends on whatever the file system returns.

The fix is to sort the listing before iterating. Wrapping the array in a TreeSet<File> is enough, because File's natural ordering compares path names. All files share the same directory, so the order comes down to the file names, and the existing zero padding makes that order match slice index order. I prefer this to rebuilding the expected file names from imageCount, because the reading loop stays as it is and only its iteration order changes. The other stack-building plugin, RENRIVEX_Filter_And_Average, has the same loop, so it gets the same sort, and AbstractFilter's slice files change the same way.

I'm also dropping the leading dot from the tempStackMean, tempStackStdDev and tempStackSNR names. Hidden names are easy to miss when inspecting the working directory, and some tools probably treat dot-files specially. The other filter code is moving to undotted "tempStack" names as well, so keeping this file in step avoids mixing the two styles. The filePrefixes matching uses contains, so "Mean", "StdDev" and "SNR" still select the right files after the rename.

Some edge cases remain. File comparison is case-sensitive on some systems and not on others, but the names share one fixed case, so that shouldn't matter. Past 99 slices the two-digit scheme no longer sorts correctly; that limit is already documented and I'm not changing it here. If tmpDir.listFiles() returns null, the code fails just as before. A test should use a stack with more than ten slices, each with distinct content, run the filter, and check that every output slice matches its input position. It should also check that the temporary files are written without a leading dot and are still picked up.